In ServiceMap, the tab text colours are set with raw ARGB hex literals (white when a tab is selected, black when the colour is restored). These are hard to read at a glance. They should use Android's named colour values instead, matching the cleanup being done in InformationActivity.

Right now ServiceMap calls setTextColor with 0xFFFFFFFF on the previously selected TextView inside the selection handler. TextChange sets 0xFF000000 on mPrev. Both are fully opaque white and black, and android.graphics.Color already defines them as WHITE and BLACK. So I'll swap the literals for those constants and add the Color import. The values are identical, so behaviour doesn't change, and the intent becomes obvious to a reader. A shared colours resource would be more work than two constant swaps call for. InformationActivity gets the same treatment for its blue in zoomOut.

Neither edge case changes. TextChange still casts mPrev and doesn't null-check it, while the selection handler does. There's no logic to test beyond checking that selecting and restoring a tab still shows white and then black text, which is best confirmed on a device.